The main screen's session check calls the account layer's misnamed logout, which only works because the account names are swapped; once those names are fixed, it would end the session. Rotating the main screen stacks duplicate tab fragments, and closing it leaves the audio service bound and its player listener registered. The screen should check the session without ending it, survive recreation cleanly, and release the service.

On start, MainActivity checks the stored session through userRepository.logout and expects a ValidatorSessionResultEntity. This only works because the account layer has its names crossed: logout does the session verification, and checkSessionStatus calls the real logout. I am swapping those back in the account manager, so this call has to become userRepository.checkSessionStatus. Otherwise every launch would sign the user out. The repository probably just forwards to the account manager, but I still need to check that its signatures follow the swap.

After a configuration change, the FragmentManager restores the old tab fragments into R.id.container, and initFragments then adds fresh ones next to them. onClick and onActivityResult depend on fixed indices (0 is home, 1 is MeFragment), so re-adopting the restored instances would be fragile. Instead, I will remove whatever sits in the container before building the new set. The activity also binds AudioService but never lets go of it. onDestroy should remove playerListener from mediaManager and unbind. The service was also started, so it keeps running. Tests should recreate the activity and find exactly one HomeFragment in the container, and a session check should leave the session valid.